ProfileItemContent and its neighbouring lambda classes implement project-local function interfaces (Callback, ComposableContentFunction) and a local Unit type. Code that expects the standard Kotlin function types cannot use them. These classes should implement the standard Kotlin Function0/Function4 interfaces and return kotlin.Unit, so they can be passed wherever Compose and Kotlin expect ordinary lambdas.

ProfileItemContent is the lazy-list row lambda. It currently implements ComposableContentFunction, imports Callback, Function1 and lang.Unit from local packages, and casts its remembered onClick to Callback before passing it to ProfileCard_Denoh9s. The four-argument row lambda corresponds to kotlin.jvm.functions.Function4, and the click handler corresponds to Function0. So I switch the imports and the interface, and I change the cast to Function0. The cast has to match ProfileCard's parameter type and the fact that ProfileItemClick now implements Function0. The composer group handling around the call stays as it is. The a0 open and the t(false) close remain paired.

This can't be done in one file. ProfileItemClick, ProfileCardContent, OptionListItem and the other lambda classes that take Callback, SuspendFunction2 or ComposableContentFunction must move to the Kotlin types in the same change. ProfileCard_Denoh9s's signature probably needs updating too. Interface methods need checking: OptionListItem's drawItem has to become invoke. This class's own override probably needs the same check. A test should confirm that a ProfileItemContent instance is a Function4 and that a click delegates to onItemClick only when enabled.